The record detail screen for a day goes wrong once its runs load. The histogram has no step counts to read, runs from other days can show up in the list, and the loading thread never ends. The screen should show only that day's runs, with their steps.

Message 1 in the handler cancels the progress dialog and then saves the day's runs. It also reads a "STEPS" value for the histogram. The loader builds each map with "CALORIE" and "DATE" but never "STEPS". It adds every returned bean to mData, even though the server query asks for a single day. The dialog is probably not always created before message 1 arrives, so cancel can hit null. The worker thread ends with Looper.loop(), and nothing ever posts to that looper, so the thread blocks forever.

I'll create the dialog in the init method so cancel always has an object, instead of null-checking in the handler. I'll put the step count into each map as a string. I'll keep only beans whose time starts with dates[0], rather than trusting the reply to match the query. I'll quit the thread's looper instead of looping, so the thread finishes. A test should feed a reply with mixed dates and check that only the day's runs reach mData, each with STEPS. It should also check that message 1 doesn't crash and the thread terminates.